The touch-area expander misbehaves with its wrapped view. Events forwarded to the view still use the parent's coordinates, so the view sees touches at the wrong place. A cancel is never passed on, so the view can be left mid-press. Forwarded events should arrive in the view's own coordinates, and a gesture the view received should be cancelled on the view too.

Right now onTouchEvent forwards an event to view.dispatchTouchEvent exactly as it arrived. The comment says its coordinates stay unchanged. Those coordinates come from whatever delivered the event to this delegate, probably the parent, but the view reads them in its own frame. Anything that checks position, such as whether the finger is still inside the bounds on up, pressed state, or ripple placement, is therefore off by the view's position. ACTION_CANCEL only clears touchInside. The view already got the down and possibly moves, and it never learns the gesture ended.

For the coordinates I will copy the event with MotionEvent.obtain, shift the copy by -view.x and -view.y with offsetLocation, dispatch the copy, and recycle it. I use a copy so the caller's event is not mutated. view.x and view.y include translation, which should match where the view is drawn. For cancel, sendToDelegate takes the value of touchInside before it is reset, so only gestures that began in the area get the cancel. Tests should check that a down at a parent point reaches the view offset by its position. They should also check that a cancel after an inside down reaches the view, and that a cancel with no prior inside down does not.